NameMessage3 and its sibling message classes are written against types and methods with short, unclear names: d_2, e_2, f_2, h_2, m_2, n_2, h.m.d.c, and methods such as u(), h(), d(), a(), c(), g() and p(). Nobody can tell from reading what parses, what serializes or what the exceptions mean. Callers and reviewers want these classes expressed in the standard protobuf vocabulary, such as CodedInputStream, ByteString, Parser, parsePartialFrom, writeTo and getSerializedSize. Parsing and serialization behaviour must stay exactly the same.

Right now NameMessage3 reads one optional string field, name at tag 10, through a constructor that loops on input.u(). Tag 0 ends the loop. Tag 10 sets bit 0x1 and stores input.h() into name_. Any other tag goes to an inherited h(...), and a false result from it stops reading. Errors of type h_2 get the partial message attached through e.g(this). Plain IOExceptions are wrapped in a new h_2, and a finally block calls g(). Serialization uses a() for a cached size and c(e_2) to write the field through output.E(1, ...). The string accessors convert name_ between String and h.m.d.c using p(), i() and the static d(String).

None of this is wrong. It is just unreadable. Every one of these names corresponds to a well-known protobuf concept. u() is readTag, h() on the input is readBytes, and h_2 is InvalidProtocolBufferException with g as setUnfinishedMessage. e_2 is CodedOutputStream, with d as computeBytesSize and E as writeBytes, and h.m.d.c is ByteString. The message's own d, a and c are isInitialized, getSerializedSize and writeTo. The parser's c is parsePartialFrom on an AbstractParser, and the interface m_2 is MessageLiteOrBuilder. I want the class to say so directly.

I am keeping g_2 and its nested builder a_2 as the base class. Renaming the base class would ripple into every message and builder at once, and its name is less in the way than the stream and exception types. That means the inherited calls I rename here must exist on g_2 under the new names. These are parseUnknownField in the parse loop and makeExtensionsImmutable in the finally block. The same applies to the @Override methods isInitialized, getSerializedSize and writeTo, which must match what g_2 or MessageLiteOrBuilder declare. That base class still needs a look before I rely on it. I will not alias the new names to the old ones, because that would leave two vocabularies alive.

The sibling classes need the same treatment in the same pass, since they share PARSER shapes and helper signatures. These include Record39 with its parseExt, writeExt and extSize, StringPair and Event9. Comments that mention the old names need updating too. Examples are the explanation of unknown-tag handling, the UTF-8 caching note in getNameAsString, and Event9's note that type is required by d(). Otherwise the comments would describe methods that no longer exist. Probably other files refer to PARSER's type or call c/a on these messages and will need the same renames.

The edge cases all need to come through unchanged. A repeated tag 10 overwrites name_ but keeps bit 0x1 set. An unknown tag for which parseUnknownField returns false ends the loop early. getNameAsString caches the decoded String only when isValidUtf8 holds, so invalid bytes are decoded again on every call. getNameBytes replaces a cached String with its ByteString. writeTo calls getSerializedSize first so the size cache is filled before writing. The memoizedIsInitialized and memoizedSerializedSize caches keep their -1 sentinel logic.

A test should round-trip a NameMessage3 with and without name set and compare bytes and getSerializedSize. It should check that two tag-10 fields leave the last value with the presence bit set. It should feed truncated input and assert that an InvalidProtocolBufferException carries the unfinished message. It should also check that getNameAsString on invalid UTF-8 bytes leaves name_ as a ByteString while valid bytes are replaced by the String. Running the same round-trip over StringPair, Event9 and Record39, including Record39's tag 48 count, would confirm that the sibling classes were converted consistently.